The message screens misbehave when a load does not return a normal page. If the session has expired, the system-message and new-answer lists can leave their wait dialog open. When the user is logged in but the server is unreachable, pulling the messages tab can leave the refresh spinner running. A push that arrives while the messages tab is still on its first load can also go wrong. In every case the wait should end, the list should stay as it was (or empty), and unread counts should be right. Otherwise the screens look frozen.

The message lists probably handle only the success path. When the server refuses because the session is gone, the reply carries no page. My guess is that the handler then looks for a list that is not there and returns before it dismisses the dialog or stops the pull refresh. A failed request while logged in probably takes a similar early exit and skips the code that ends the refresh. The related tests for wallet, accounts and start-up follow the same theme: every path, including failure and refusal, has to release the UI. So the fix belongs where each load finishes, not in a special check at the top of each screen.

The push race is its own case. FourthFragment starts loading when the tab is opened. A type 2 push can arrive before any rows exist. The push handler probably looks for the matching row to bump its unread count and can fail when the list is empty. Instead it should do nothing when no row matches. The load that is still in flight should supply the count when it lands, and a later push should bump it normally. I want the final unread on row 0 to be 2 after the second push, exactly as it is without the early push. That shows the early push neither crashes nor counts twice.

Edge cases: refusals with no page must leave the adapter empty, not stale. A failed pull on an already filled list must keep its rows. I should not clear the adapter on error, because the user would lose what they see. The dialog and the refresh state should both be reset on every exit path.

The tests should pin three things. After the cookie store is cleared, SystemMsgActivity and NewAnswerActivity each close their dialog and show 0 rows. Opening the messages tab through MainActivity, pushing before the load finishes, and then pushing again gives unread 2. With AppConfig.initialized set and the server stopped, a pull stops refreshing and keeps 2 rows.